The V2 root activity gets its entry point through a reflective lookup. The activity component compares the requested type by string name and then loads a separate V2 component class by name. If that class is missing, it quietly returns null. If the class cannot be constructed, it throws only at runtime. The V2 root activity's peer should instead come from the activity's own peer component, the same way the existing internal root activity's peer does. That way the V2 screen's wiring is checked by the compiler, shares the peer component's bindings, and cannot fail silently.

Right now, when asked for an entry point, the activity component checks whether the type's name equals the string constant ROOT_V2_ENTRY_POINT. If it does, rootV2EntryPoint builds the peer component first. That call sets peerModule as a side effect. Then it loads ROOT_V2_COMPONENT by name and calls its constructor with moduleParent and peerModule. A ClassNotFoundException becomes null, and any other reflective failure becomes an IllegalStateException. The comment says this was done so the start would not depend on the V2 screen's classes. The cost is that nothing is checked at compile time. A renamed class or changed constructor shows up only when the activity starts, and a missing class returns a null entry point with no error at all.

I will follow the pattern already used for InternalRootActivityPeerEntryPoint. That check compares against the class directly and returns a lambda that calls peerComponent(). For the V2 activity, the same shape means comparing against RootActivityPeerEntryPoint.class and returning a lambda that calls peerComponent().rootActivityV2Component(). In ActivityComponentImpl, that method checks that the activity is an InternalRootActivityV2 and otherwise throws through ActivityChecks. It builds the RootActivityV2Peer from the activity module's account controller, the application's account source, an AccountIndexStore, the application's coroutine context, nav entry and scope, and the activity module's fallback scope. I could keep a reflective bridge around a typed class, but that keeps the silent null, and the peer component already holds every binding the V2 peer needs. Once the reflection is gone, the two string constants, the peerModule field and its assignment, and rootV2EntryPoint have no callers, so they go too.

An edge case: the lambda calls peerComponent() lazily, so the peer component is built only when the entry point is used, as for the internal root. A non-V2 activity asking for the V2 entry point now fails with the ActivityChecks message rather than getting a reflective result. The lookup also no longer returns null for a build without the V2 classes, so the start now depends on those classes at compile time.

Other files need work. ActivityComponentImpl gets the new method, and RootActivityPeerEntryPoint must be importable here. The old reflective component class is probably dead now and needs a look. A test should check that an InternalRootActivityV2 host gets a non-null entry point that returns a RootActivityV2Peer. It should also check that a different activity type gets an IllegalStateException.